The item option card binding, like several sibling bindings in the same package, does not build. It looks up view ids and the data-binding tag through a resource class member that does not exist. It reaches base-class members under names that are not there. It marks setters as overrides when they override nothing, and it leaves the abstract methods that data binding requires unimplemented. I want the card binding to compile against the real base classes and to take its colour through the normal variable mechanism, so that the icon tint and label colour follow the colour that is set.

Today ItemOptionCardBinding registers cardview_item_option and tags the root view through R.ViewIds, which is not where generated view ids live; they belong under R.id. The constructor clears tags on iconView and labelView, and executeBindings reads a color field and gates the image tint on ViewDataBinding.C0. setColor calls V() before requestRebind(). None of these names are clear to me, and they probably do not match what MaterialCardBinding and ViewDataBinding actually expose. My working assumption is that the base class holds the views as icon and label and the colour as value. I will confirm that against MaterialCardBinding before renaming anything. The SDK check should go through getBuildSdkInt(), and the change notification should be notifyPropertyChanged(BR.color), which means importing BR.

The @Override markers on setColor and setStyle are wrong because those methods override nothing. The methods the base class probably does declare abstract are setValue and setSecondaryValue, and ViewDataBinding needs setVariable and onFieldChange on top of those. I could copy the body of setColor into setValue, but delegating keeps a single place that writes the field, sets dirty bit 1, notifies and requests a rebind. This layout does not bind a secondary value, so that method stays empty with a comment saying so. setVariable handles BR.color and BR.style and returns false for any other id. onFieldChange returns false because no observable fields are tracked here. The sibling bindings (SingleSelectorBinding, LoadingMessageBinding, DialogMessageBinding, TimeDurationDialogBinding) need the same id and notification fixes, with SingleSelectorBinding also needing the SDK-check fix, plus their own setVariable and onFieldChange.

On edge cases: setVariable casts to Integer and unboxes, so a null colour variable would throw. I am keeping that behaviour consistent across all the bindings rather than inventing a default. setStyle is accepted but does nothing, which means a style variable reports as handled while changing no view. The executeBindings mask stays flags & 5, covering the colour bit and the full-rebind bit. Below API 21 the icon stays untinted while the label still takes the colour.

A test should do the following. Inflate the layout. Call setVariable(BR.color, someColor) and check it returns true. Run executePendingBindings and assert the label's text colour equals someColor; on API 21 and above, also assert the icon's image tint list carries that colour. Then call setValue and confirm it has the same effect. Finally, check that setVariable with BR.style returns true and that an unrelated id returns false.